In the trial notes, the gap between the trial caption and the automatic-charges notice is built with a spacer whose name says "horizontal", even though it inserts vertical space through a height. The spacing should use the correctly named vertical spacer from the divider package, so the code reads truthfully.

Right now `TrialNotes` shows the caption, then calls `HorizontalSpacer(height = 8f)`, then shows the automatic-charges `PosidoniaCaption`. The spacer adds height between items stacked on top of each other, so the space it makes is vertical. The name `HorizontalSpacer` is misleading, and the divider package now exposes `VerticalSpacer`, which takes the same `height` parameter. I swap the import and the call and keep 8f, so the layout should stay the same.

Other call sites have the same problem and need the same swap. `ReminderContent` is one. It also has `PrimaryButton` and `plainButton` calls that now take `text`/`onClick`. `ProductImageFullScreen`'s `Divider` now takes `thickness` as a float. I should search for any leftover `HorizontalSpacer` imports, because a stale one will probably fail to compile. A screenshot or layout test should pin down that the gap between the caption and the notice is still 8 dp.